The feed tests check too little. Load-more passes as soon as the next page shows up. Nothing checks that the footer settles or that a further load past the last post adds nothing. Nothing covers a user who comes back after a long time away and should see posts made meanwhile. The only blank-post check is on the client, before any picture is chosen. We want tests that pin these down. Loading past the end must change nothing. A long absence must bring a fresh read of the feed. The server itself must refuse a blank post and deleting someone else's post, and search by keyword must return the right posts.

Today the first feed test calls autoLoadMore on the 推荐 list and waits only until a row for WELCOME appears. That shows the second page arrived. It does not show the load ended: the refresh layout could still sit in a loading state with its footer out. It also says nothing about what happens when load-more runs again after the last post. A bug that appended duplicates, or kept the spinner running forever, would pass.

So I want a wait condition that means "load-more is over". The smart refresh layout exposes getState(), and RefreshState.None is where it returns once the footer has finished moving back. The footer animates, so time has to pass. Each poll therefore idles the main looper about 100 ms before reading the state. Otherwise waitFor could spin without the animation ever advancing. With that in place I can assert the WELCOME card is present, note the adapter's item count, load more once more, wait again, and require the same count. Comparing counts is simpler and less brittle than listing every row. It also catches both duplicates and junk pages.

The second need is the return-from-background path. AppApplication probably records in frontToBackTime when the app went to the background, and decides on return whether enough time has passed to reload. I drive MainActivity through an ActivityController so I can pause and stop it. While it is stopped I publish a post through FeedService, as if from another phone. I then push frontToBackTime two minutes into the past by reflection and restart and resume. The field is private and static, so reflection is the least invasive way to fake the clock without changing app code. Whether two minutes is past the app's threshold still needs a look at how that field is compared. The expectation is that the new post's card appears in the same RecyclerView without any manual refresh.

Third, the server side. The publish form already refuses blank text with a toast, but that guards only one client. I want direct service calls to prove the server refuses whitespace-only content even when an image is attached, with code 400 and "内容不能为空". It must also refuse delFeed on feed 111, which belongs to Mia, with 403 and "只能删除自己的动态" when logged in as 小鹿. To call services from a test I need a small helper. It takes a method reference shaped like (JSONObject, DataServiceHandle), captures whatever Success or Error delivers, and waits for it. That assumes publish, delFeed and list are static with that shape, which I should confirm. A keyword search for 台灯 returning exactly one post rounds this out.

The publish test elsewhere moves its blank-text check to after the two gallery pictures are chosen. It also asserts the publish fragment is still current. That makes it explicit that pictures alone do not count as content, which matches the server rule I am pinning here.

Edge cases: the load-more wait must not pass early while the state is still None before loading starts. autoLoadMore is called right before, so the first poll should already see it moving. I should watch that this holds. The new imports (RefreshState, ActivityController, JSONObject, AppApplication, FeedService, DataServiceHandle) are all the test needs.